Several activities use local variable names that don't match what the views are. In the main activity's toolbar-rename dialog, the container is called `ll`. Other screens swap `userName` and `lastSeen`, or call a layout a text view. The names should describe their views so the code reads correctly and isn't misread during maintenance.

In the toolbar-name dialog setup, the LinearLayout found by R.id.mainlayout is stored in `ll`. It is then sized with FrameLayout.LayoutParams at 900/1080 of the screen width and 600/1920 of the height. The name says nothing about what the view is, and the chat page's date dialog handles the same layout under yet another name, `pic_rl`. I'm renaming it to `dialogLayout` in both places so the shared dialog reads the same way. The sizing arithmetic, its multiply-before-divide ordering and the comment stay exactly as they are.

This is purely a rename. Nothing changes at runtime, so no new test is needed beyond confirming the dialog still appears at the same size. Other files get similar cleanups. The one to check closely is the push-notification screen, where the TextViews for lastSeenTextView and userNameTextView have swapped names. There the variable names and setText calls have to be untangled so each view still shows the same text as before.